When a search finds pictures, the date tree in the picture finder panel does not show them properly. The tree is changed from the background search thread, not the Swing event thread. Only the top row is expanded. A directory's file count appears a step late. The tree should fill in correctly, with its nodes expanded and its counts current.

Today `construct()` calls `process()` directly, so every change to the root, the child nodes and the status label happens on the SwingWorker's own thread. That thread touches the tree's model and view while the event thread may be painting them. I'll make `construct()` hand the object to the event thread with `SwingUtilities.invokeLater(this)`, since the class is already a Runnable. Other callers, the test for one, can then run it through `invokeAndWait`. I'm choosing this over wrapping single calls because then the event thread alone changes the tree. `construct()` then returns right away, so anything that counted on the work being done when it returned probably needs a look.

Two smaller bugs sit in the same code. The expand loop calls `expandRow(0)` a hundred times, where it should use the loop index. In the file-count branch, `nodeChanged(child)` fires before `setUserObject(sv)`, so the view repaints the old label. The test should start the worker the way the panel does and check that the status label's text changes on the event thread. It should then file a second picture and check that the year/month/day nodes exist.